The captcha slider crashes when it is drawn in two cases: when it is created in code with only a context, and when it is inflated without its text attribute. Both should draw normally, with no text in the second case, so the captcha screen works however the slider is built.

Today the one-argument constructor calls super(context) directly. That skips the constructor that reads the styled attributes and creates textPaint, so textPaint is probably still null when onDraw runs. Where the attributes are read, text is set from array.getString(0). That returns null when the attribute is absent, which replaces the "" default, and drawing null text probably fails. I route the context-only constructor through this(context, null, R.attr.seekBarStyle) so every path sets up the paint and colours. Using the seekbar style attribute keeps the default AppCompat look rather than passing 0. I still need to check that the two-argument constructor also chains there. For the text, I assign it only when array.hasValue(0), so a missing attribute leaves "".

The tests should lay out and draw a slider built with just a context, and another built from an empty attribute set under native graphics, where the real text drawing would expose a null string.